The result screen gives no way to reach the psychological guidance (心理指导) page. After seeing their score, a user should be able to open the options menu on the result screen, pick a "心理指导" entry, and land on the advice activity. That keeps the guidance within reach right when the score is shown.

ShowResult today is a plain Activity. It shows the result string it receives and wires up its buttons in prepareListeners. It defines no options menu, so the menu key does nothing there. The guidance lives in the Advise activity, which I want reachable from this screen. The simplest fit is the standard Activity options menu. I override onCreateOptionsMenu to add a single "心理指导" item and return the super result. Then onOptionsItemSelected starts an Intent for Advise.class and returns true. This avoids touching the layout or adding another button to a screen whose listeners are already set up in prepareListeners.

Because there is only one item, I don't check the item id; any selection opens Advise. If more entries come later, that will need an id check. Advise has to be declared in the manifest, which still needs a look. A Robolectric test should build ShowResult with a result extra, select the menu item, and assert that the next started activity is Advise.